The wallet card UI and the screens around it call modifier and image helpers through short, meaningless names such as cb1.t, cb1.F, ui.s, bl0.P and bl0.b. Reading the card code, you cannot tell which call clips, which adds a shadow, which applies a graphics layer, which draws behind, and which renders an image. That makes the card's layering hard to review and risky to change. I want every one of these call sites to use helpers whose names say what they do. What gets drawn must not change at all.

Right now the card composables build their modifier chains through opaque helpers. For the small chip in WalletCardUi, the 30-wide box is passed to cb1.t with CircleShape, and then to a background filled with contentColor at alpha 0.14. The wifi icon's modifier goes through cb1.F with a remembered GraphicsLayerBlock. The glow box goes through ui.s with a remembered CardGlowDraw. The main card modifier wraps bl0.P, which takes an elevation of 12, the rounded 22 shape and two color copies of baseColor, inside cb1.t with the same shape. The network logo is drawn by bl0.b with a BlendModeColorFilter. Each of these behaves like a standard operation, but nothing at the call site says which one.

The cause is plain naming. From the argument shapes: cb1.t takes a modifier and a shape, so it is a clip. cb1.F takes a modifier and a layer lambda, so it is graphicsLayer. ui.s takes a modifier and a draw lambda, so it is drawBehind. bl0.P takes an elevation, a shape and two colors, so it is shadow. bl0.b takes a painter, a description, a modifier, a content scale, an alpha and a color filter, so it is Image. I plan to point each call at a clearly named entry point that does the same thing: Clipping.clip, GraphicsStatics.graphicsLayer, ChannelStatics.drawBehind, ImageStatics.shadow and ImageStatics.Image. I won't add wrappers or comments over the old names, because that leaves two names for one operation and the opaque one would keep spreading.

Argument order and every value have to stay exactly as they are. The card modifier is order-sensitive. It runs shadow first, then clip to the same shape, then the gradient background, then a 1.0 border. Swapping in the names must not reorder that chain or switch which shape instance feeds which step. The composer flags passed to Image, 0x6008 combined with the dirty bits and 40, stay unchanged. The casts to Function1 on the remembered blocks stay too, so remember-caching behaves as before.

This is not confined to WalletCardUi. The same helpers show up in the editor sections: swatch clips, chip clips and the 12-rounded clip that must match its border. They also appear in the pass editor preview, where cb1.l renders the pass card, and in the wallet content lambda, which has a clip and an n8.F that is onGloballyPositioned. The reorder item uses graphicsLayer. The document and barcode images use bl0.c, the bitmap overload of Image. The animation-scale holder uses ui.b for a Channel, bl0.r for an async Handler and Layouts.C for adding the main dispatcher onto the job. I'll rename all of these in the same pass so no call site keeps an old alias. Other files probably use them too and still need a sweep.

Since rendering should be identical, the useful test is visual. A screenshot comparison of the wallet card in bright and dark variants, with and without onClick, and with a logo present, should match the current output. The chip's circle clip, the card's shadow and rounded clip, and the glow behind the card should all come out pixel-equal. A compile check confirms every renamed call site resolves to its new helper.